When a replacement predicate is in use and a producer and a consumer work on the queue at the same time, the queue sometimes drops a packet that should have survived. For example, the newest packet can vanish while an older one is delivered. Ingress replacement has to behave the same under concurrent producers and consumers as it does single-threaded, so that the latest packet always reaches a consumer.

In offer, the timed offer and put, doIngressReplacementProcessing(e) runs before the ReentrantLock is taken. It probably scans the bins, removes packets the predicates say the new one replaces, and returns false when the new packet should not be inserted. Because it runs unlocked, a consumer can poll or drain a bin at the same moment. The replacement check then reasons about a stale view of the bins. A packet it decided to keep can already be gone, or the new packet can be discarded against one that was just taken, so the newest packet is lost. The fix is to move the replacement call inside the try after lock or lockInterruptibly, so the check and the insertion happen as one step under the same lock the consumers use. ReentrantLock lets the helper take the lock again if it does so itself. For put and the timed offer, an interrupt can now occur before replacement runs, and that is acceptable.

A test should run a producer putting many packets into a single capacity-10 bin with an always-true predicate, while a consumer polls. It should assert that the last packet seen is the final one put.